When I change a setting on a contact in People, such as turning location sharing on, and it saves, the order of my contacts comes back reversed. Saving should keep contacts in the order they were in, so the list stays stable across edits.

On the background handler, replaceAlertContacts walks the given contacts and swaps each photo URI for its local copy. It then inserts each contact at index 0 of mPeopleList under mLock. So [a, b, c] is stored as [c, b, a], and the method's doc comment even says so. Any save path that goes through it, probably including the People screen after a location toggle, flips the list. The root fix is to append each contact so the stored order matches the given order, and to reword the comment to match. I could have callers hand in a pre-reversed list instead, but that bakes the quirk into every caller. I still need to check whether any caller currently depends on the reversal.

The existing location test adds only Bob, and with a single contact the reversal is invisible, which is how the bug slipped through. I'll add a second contact, Ann, keep the existing checks that the location flag on index 0 is set and that the saved data contains "isLocShared":true, and also assert that the entry at index 1 is still Bob after saving. Given how addAlertContact probably orders new entries, that pins down that a save leaves positions unchanged.